The technician-inputs data source declares its query with a custom `Continuation2` type instead of Kotlin's standard coroutine `Continuation`. Because of this it does not line up with the coroutine-based data-access contract the rest of the repository layer uses. The source should take a standard Kotlin continuation so suspend callers can use it directly.

Right now `TechnicianInputSourceImpl.getTechnicianInputs` takes a `Continuation2` imported from a `continuation` package. It binds the scan id to the single placeholder of a `SELECT * FROM technician_inputs WHERE scanId = ?` statement and hands that continuation to the Room execute helper. The sibling sources, such as the peer-input and scan-score ones, are moving to `kotlin.coroutines.Continuation`, so this class has to move as well. Otherwise its `@Override` will no longer match the `TechnicianInputSource` interface, which probably changes alongside it.

The change is only the import and the parameter type. The query, the binding and the per-call `CancellationSignal` and `DatabaseTask` stay the same. I still need to check that the interface and any Kotlin callers compile against the new signature. A test should confirm that a suspend call to `getTechnicianInputs` returns only the rows for the requested scanId.